The image-loading code in ImageFragment uses leftover names that read like copy-paste residue. The parsed JSON object is called reader1, and each of the three list blocks (todaySpecial, morning, night) counts its ad markers in a variable called adsCount1, though there is no second counter to tell it apart from. The names say nothing about what they hold and make the parsing harder to follow. The names should match what they hold. Behaviour must not change: the same keys are read, the same lists are filled, and the "ads" markers land in the same places.

Right now the method builds a JSONObject named reader1 from the json string and reads the "todaySpecial", "morning" and "night" arrays from it before any list is filled. The comment above it depends on that order: a missing key throws before anything is built. Each of the three blocks then copies its array's strings into its own ArrayList. It stores size / 3 in adsCount1 and inserts "ads" at index 3, 6, and so on. Because each insert shifts the later items, six URLs become a b c ads d e ads f. The "1" suffix and the reader name carry no meaning. Nothing needs fixing here except readability.

I'll rename reader1 to jsonObject and adsCount1 to adsCount in all three blocks. Each counter lives in its own block scope, so reusing the same name three times cannot clash. I'm keeping this a pure rename. Pulling the repeated fill-and-insert loop into a helper would be neater, but it would change structure in a change meant only to fix naming. The insertion arithmetic is subtle enough that I don't want to touch it in the same step. I'll leave both explanatory comments as they are, since they still describe the code. The verse-loading code in GitaDetailsActivity gets the same kind of cleanup: the loop index becomes i and the object becomes verseObject.

No behaviour changes, so the key concern is that every use of each renamed variable is updated and none is missed. The compiler will catch most misses. A test should still pin down the output. With six entries per key, each list should come out as a b c ads d e ads f. With fewer than three entries, no marker should be added. A JSON missing "night" should throw before any list is populated. All three results should be the same before and after the rename.